The image download in `AnnouncementActivity.getImageBitmap` leaves its HTTP connection open once it is done. The connection should be released whether the download succeeds or fails, so that repeated announcement image loads do not leak connections or sockets.

At present `getImageBitmap` declares its `HttpURLConnection` inside the try block. It opens the connection, connects, reads the input stream and decodes a bitmap. It catches `MalformedURLException` and `IOException` by printing the stack trace and returns whatever bitmap it has, possibly null. Nothing ever calls `disconnect()`. When the read or the connect throws, the connection is simply abandoned, and on the success path it is never released either.

I will move the declaration above the try, initialise it to null, and add a finally block that calls `conn.disconnect()` when the connection is non-null. The null check matters because the URL constructor or `openConnection()` can throw before any connection exists. Using finally instead of disconnecting at the end of the try is what covers the exception paths. The caught exceptions and the return value stay as they are.

I should probably also check whether the `InputStream` gets closed. A test should confirm that the connection is disconnected both after a successful decode and after an I/O failure, and that a malformed URL still returns null without a crash.